Spacing values are read through several unrelated helpers, such as largeSpacing() and mediumSpacing() on DimensionUtils and getLargeDimension() elsewhere. The standard small, medium and large spacings should come from one consistent place across components, so layouts stay uniform and easier to maintain.

ButtonRowComponent3 currently reads largeSpacing and the second bound's medium spacing from DimensionUtils, and the fourth bound from DimensionUtils.xLargeSpacing(). The other components do the same, one of them with DimensionUtils.getLargeDimension() and getMediumDimension(). That spread of helpers is the problem. I'm switching the large and medium reads to SpacingFactory.getLargeSpacing() and getMediumSpacing(), which the related components are also moving to, along with getSmallSpacing() in some places. The xLargeSpacing call stays on DimensionUtils because I'm not aware of any SpacingFactory equivalent for it.

The argument order for BoxUtils.withBounds must stay as the comment says: large, medium, large, xLarge. Only where the values come from changes, not their positions. The single largeSpacing local is still reused for the first and third bounds. A test should check that all four bounds keep the same pixel values as before, and it should check this in every component being migrated.